The filter value holders (single, range, any/all and exact/contains values) are becoming type-parameterised, and the operation factories that inspect them no longer build against that shape. The string-list, text, contains, boolean, is-null, date, date-range, relative-day, geo-distance and TalvaVio factories need to compile again while producing the same filter operations, so that filtering keeps working unchanged.

Today each factory narrows `FilterValues` with bare checks or casts such as `is FilterValues.SingleValue` or `as FilterValues.AnyAllValues`, then casts the payload to the type it expects. Once those classes take a type parameter, Kotlin rejects the bare form, and because of erasure the concrete argument cannot be checked at runtime anyway. So I use star projections (`SingleValue<*>`, `RangeValues<*>`, `AnyAllValues<*>`, `ExactContainsValues<*>`) rather than asserting a specific type. The factories already cast the payload per use (`as Boolean`, `as String`, `as DynamicDateRange`, `as Long?`), so the failure behaviour on bad input stays the same. In `StringListOperationFactory`, though, elements of a star-projected list arrive untyped, so building `Contains` now needs `it as String`. In the contains branch the list is already cast to `List<String>`, so that extra cast there is redundant but harmless.

A few call sites pass named arguments, `values = StringsCollection(values)` and `BooleanLiteral(value = ...)`. They probably no longer resolve by name after the accompanying changes, so I pass them positionally. Elsewhere, `TeamNameEntity.id` becomes `getId()` in the Java action-bar code. Tests should pin the outputs: a `SingleValue` of true yields `IsNull(false)`, ALL combines terms with `And` and other modes with `Or`, EXACT builds `Any` over the strings, and a non-String value still fails with a cast exception.